The download-quality screens declare their layout locals with ad-hoc local type names: HorizontalBiasAlignment, ArrangementStrategy and VerticalBias for alignments and arrangements, and a ColumnLayout holder for the column measure-policy factory. These names don't match the Compose layout API types the values really are. Code that reads or passes these values around is harder to follow, and it drifts from the other screens that now use the standard types. The locals should be typed as the proper Compose layout types, and the column policy should come from the shared helper, so this file matches the rest of the UI code.

Today the file builds its column and row layouts by hand. It pulls an arrangement and an alignment out of constant holders and feeds them to a measure-policy factory. It then hashes the compound key, reads the composition locals and materializes the modifier. The locals that hold these values use names that are unclear and local to the project. Examples are HorizontalBiasAlignment for the centered or start horizontal alignment, ArrangementStrategy for the top arrangement, and VerticalBias for centerVertically. The two column builders near the top of the file call ColumnLayout.columnMeasurePolicy. The other screens being touched alongside this one have the same pattern and are moving to the Compose types, so this file is the odd one out.

The root issue is that the declared types describe how the value is implemented (a bias, a strategy) rather than its role in the layout API. A horizontal alignment passed into a column policy is an Alignment.Horizontal. A top arrangement is an Arrangement.Vertical. centerVertically is an Alignment.Vertical. I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and retype those locals. That covers the ones in the quality-option row loop, the drag-modifier buttons column, the padded column near the insets call, and the block around startRestartGroup(-295403352). I'm also adding the MeasurePolicy import the sibling files use. Those files retype their row-policy results to MeasurePolicy.

I'll retype only the locals and leave the right-hand constants and the factories alone. The constant holders (Alignments, Arrangements, ComposeKeys, LayoutKeys, LayoutConstants) stay as they are, as do the calls to ColumnLayouts.columnMeasurePolicy and BoxLayouts.columnPolicy. That keeps this a type-level cleanup with no runtime difference. The one call-site move is from ColumnLayout.columnMeasurePolicy to Columns.columnMeasurePolicy in the two early column builders. The arguments (arrangeTop, alignStart, composerImpl, 0) stay identical, so the produced policy should be the same. I still need to confirm that Columns exposes the method with that exact signature and return type assignable to ColumnPolicy.

The main edge case is assignability. The constant fields must be declared as, or be subtypes of, the Compose interfaces. Otherwise the retyped locals won't compile. The factories they're passed to must also accept the wider interface types rather than the concrete bias classes. If a factory parameter is still typed as the concrete class, widening the local breaks the call. So I need to check each factory's parameter types. The ColumnPolicy, BoxLayout and LocalsMap locals stay untouched here, so anything downstream of the policy is unaffected. The composer flag constants must not change either: 0, 48, the 0x493/0x492 masks and the restart-group key. Any shift there would alter recomposition and skipping behaviour.

Beyond this file, the other screens still holding the old local types need the same treatment so the codebase is consistent. After that I can check whether HorizontalBiasAlignment, ArrangementStrategy, VerticalBias and ColumnLayout are still referenced anywhere as declared types. If they are unused, they could go later, but I'll leave them until that's checked.

For testing, compilation is the primary guard. Beyond that, a screenshot or layout test of the quality picker should pin down the visible result. That means the outer column filling width with navigation-bar padding, option rows centered vertically at the 56 minimum height, and the button column centered horizontally. Any of these would shift if a policy or alignment were swapped by mistake.